For a deposit held for missing sender data, the on-hold actions sheet over the transaction details sends the user to the generic on-hold screen instead of the place where the missing counterparty information is actually entered. The user has to take an extra detour, or may never reach the counterparty form. The sheet's main button should open the counterparty screen for that same transaction, carrying the wallet and transaction identifiers. "Check later" should keep just closing the sheet.

Right now ButtonsFragment's main button calls openOnHoldScreen. That method reads the parent fragment's "wallet_uuid" and "transaction_uuid" arguments, builds TransactionIds and starts TxOnHoldActivity with a "transactions_ids" extra. So the sheet decides the navigation target itself and duplicates knowledge of the parent's argument keys. It also lands on the wrong screen, since the user needs the counterparty form.

Instead of pointing the intent at another activity from inside the sheet, I'll let the parent do it. The parent is the transaction details fragment, and it already knows the transaction. The button casts requireParentFragment() to TransactionDetailFragment and sends it OpenCounterpartyEvent, then dismisses. That drops the Intent, TxOnHoldActivity and TransactionIds imports and the whole helper. The cast assumes the sheet is always shown from the details fragment, which matches the class doc. I'll update that doc to say the button goes through the details' OpenCounterpartyEvent.

Other pieces have to exist for this to work. The event has to be defined, and TransactionDetailFragment needs a way to receive events. Its handler probably starts TransactionCounterpartyActivity with the ids under a "transaction_ids" extra, and I need to check which key that activity actually reads. A test should hold a deposit in AML_TRAVEL_RULE_AWAITING_USER_DATA, tap the on-hold link and then the on-hold button, and assert two things: the started activity is TransactionCounterpartyActivity, and its extra equals TransactionIds(wallet, held transaction).